The celebrities hall has no bookmarks tab. Liking a celebrity reaches the server, but the user cannot see their liked celebrities anywhere, and the list should show the latest likes. Reporting a celebrity also drops the reason the user picks in the report sheet, so the server gets a report with no reason. Add a paged bookmarks list that picks up new likes, and send the report reason.

Right now ObservableHolder.likeCelebrity only posts the like. Nothing records that the user's set of liked celebrities has changed, so a favorites list would keep showing stale data. reportCelebrity takes a reason but calls the service with only the name, so the reason is lost. The service now accepts a reason and the celebrities query accepts a favorites parameter. I'll build a BookmarkViewModel that holds a CelebrityQueryHolder over CelebrityQueryRepository with SearchParams(favorites = true), so it reuses the existing paging. The screen needs to know when to rebuild. One way is a flag kept in storage. The other is an in-memory event between ObservableHolder and the bookmark view model. I prefer storage because bookmarkChanged and setBookmarkChanged come from a shared preference key, isCelebrityBookmarkChanged, which probably survives across view model instances and process restarts.

The view model collects bookmarkChanged. It rebuilds the holder when the flag is true, or when no holder exists yet, so the first emission of false still loads a page. It clears the flag before rebuilding so the same change does not trigger twice. likeCelebrity sets the flag only after the call returns without throwing. A failed like leaves the flag alone, and send's catch still puts the error in message. I also need to register the view model in ViewModelComponent. Tests should check that the reason reaches the server paired with the id, and that liked celebrities show up on the bookmarks tab.